The APK info screen's header setup keeps the menu tab image in a local variable, mMenuTab, that is used once and never again. Its "m" prefix also reads like a field name. This makes the method harder to read. The header should look the same, with tidier setup code.

In the header setup of ApkInfoList, the code sets the title to R.string.apk_info, shows tab_back and hides tab_back_small. It then looks up tab_menu into a local ImageView named mMenuTab, only to call setImageResource(R.drawable.default_menu) on it. Nothing else in the method touches mMenuTab. The "m" prefix suggests a member field, so a reader may go looking for other uses that do not exist. The nearby lines already cast findViewById inline and call the setter directly, as the title TextView and the tab_back_area LinearLayout do. I will follow that style and drop the local.

This is a pure refactor. The same view gets the same drawable, in the same order relative to the surrounding calls, so behaviour does not change. Before settling on the inline form, I should search the class for any field also called mMenuTab, in case the local was shadowing one that something else expects to be set. A quick check that the header still shows the default menu icon is enough verification.